In FileChooserForm, the parameter names on startBrowsing and showFolder don't say what the values are. showFolder takes a folder path named `selectedFilesTitle` and an extra list entry named `liner`, and startBrowsing takes a mode called just `m`. Anyone reading or calling these methods has to guess what to pass. The names should describe their roles, with no change in behaviour.

In showFolder, the first argument is used as the title of the new List and is also appended to "file://" to open the directory with Connector.open. So it is plainly the folder path, even though it is named `selectedFilesTitle`. The second argument, `liner`, is appended to folderList after the directory listing when it is not null. It is an optional extra entry, not a line separator as the name suggests. In startBrowsing, `m` is just copied into the `mode` field, which later picks which commands get added, for example loadCommand when mode is 1. I'll rename these to `folderPath`, `extraEntry` and `browseMode`, and update the javadoc @param tags to match. I considered adding comments instead, but that would leave the misleading names in place, so renaming is better.

This is a pure rename. Java parameter names are not part of the method signature, so callers don't need to change, and nothing else in the file has to move. The points to check are that every use inside each method body is renamed, and that the new names don't shadow a field. `folderPath` and `extraEntry` probably don't clash, but I'll confirm that against the class fields. No new test is needed. Existing behaviour should stay the same: the ".." entry first, the extra entry only when non-null, and mode-dependent commands.